The home goods and activities job test leaves two visible behaviours unchecked. In the goods list, a shop can hide extra goods behind a "查看本店其它1件商品" link. When that is tapped, the hidden goods should appear below the shop, with the old price struck through and still drawn smoothly, not jagged. On the activities tab, when no category has been chosen, the left menu should read "全部分类". Both are easy to break without anyone noticing, so the existing scenarios should check them before they go on to filtering.

Right now goodsListFiltersByAChosenCategoryAndPages opens the "美食" category and goes straight to the left menu, picking "火锅" and checking the backend parameters and the goods count. The activities scenario checks the cityId, lat and lng it sends, then opens the right filter menu. Neither one looks at how a row is drawn or what the menu label says before anything is picked. I want to pin the old-price styling on an expanded child row. A likely regression is setting the paint flags to strike-through alone, which drops the anti-alias flag the TextView started with. An assertEquals on the whole flags value would be brittle, because the view probably carries other flags too. So I mask getPaintFlags() and check STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG each on its own. That needs an import of android.graphics.Paint.

To find the view, I add a small helper, oldPrice. It uses the existing first() search over frg_goods_list_elv_goods and matches both the id home_like_item_old_price and the text "￥22.00". Matching on id alone would grab whichever old price renders first, not the one for the third goods. I tap the link with clickText and then waitFor the view to exist, since the expanded child may not be laid out right away. The assertions stay at the start of the scenario, so the later filter steps still run against the same list.

For the activities tab, I read fraadvactive_list_tv_left_menu as a TextView just after the request parameters are checked, and before any menu is touched, and assert "全部分类". That fixes what the label shows when no category is chosen. The app code itself should need no change for either check. If one fails, the fix probably belongs in the adapter or fragment, which would still need a look.